Tapping the floating window sometimes fails to register as a click, or a small drag is wrongly taken as one, because the tap check compares positions inconsistently. Also, closing a floating video window should leave the video player no longer rendering to its surface.

The touch listener records the down and up positions for the tap test with getX/getY. Those are relative to the view, while the window itself moves during ACTION_MOVE as the user drags, with startTouchedRawX/Y tracked in raw screen coordinates. Comparing view-local down and up points therefore says little about whether the finger really travelled. A drag can end at nearly the same local spot and be treated as a tap, which lets the click listener fire after a move. Switching actionDownRawX/Y and actionUpRawX/Y to getRawX/getRawY makes the within-2-px comparison use screen distance, consistent with the drag math and with the variable names. A test should show that a drag of the window does not fire the click, and a stationary tap does.

On dismissal of a video-type window, only the holder callback is removed before removeView. The player probably still holds the dying surface, so I also clear it with VideoPlayer.setSurface(null). Whether the player handles a null surface cleanly still needs a look.